The hand-written binding classes, ProductItemBinding among them, no longer line up with the ViewDataBinding API or with each other. They override a method named m, and they import DrawableUtils from several different packages. They need to compile against the real base class and share one DrawableUtils so the project builds cleanly.

Right now ProductItemBinding imports DrawableUtils from drawables. Its siblings import it from drawables, util, app.drawables, res or graphics. Each binding also overrides m(localFieldId, fieldId, object) and returns false. The ViewDataBinding API has no such method. It expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second, and also setVariable(int, Object). So these overrides probably don't match anything real, and the abstract methods stay unimplemented. I'll point every binding at drawable.DrawableUtils, including the fully qualified calls in PostTextPicBinding and FamilyBadgeBindingImpl.

I won't just rename m. I'll also reorder its parameters to match onFieldChange, since with the old order the @Override would match nothing and the class would not compile. setVariable returns false because every variable has its own typed setter. The compiler is the main check here. I still need to confirm that drawable.DrawableUtils exists and has getDrawable(Context, int), and that none of the base classes already declare setVariable as final.